The second-hand house detail screen can crash in two cases. One is when the add-to-compare animation runs before the compare counter view exists. The other is when a user opens remark editing from the follow dialog before the house details have loaded. Both actions should work, or quietly do nothing, instead of crashing.

`addAnim(View)` builds a `PkView` flight effect and positions it using `compareCountView` as the target. If that view has not been set up yet, the animation code dereferences null. I'd rather return early at the top of `addAnim` than guard each use. With no target there is nothing sensible to animate, and skipping the effect is harmless. The compare action itself probably lives elsewhere and should not depend on the animation.

The attention dialog's remark button reads `firstPartData.getBasic_info().getHouse_code()`. If the user taps it before the first-part data arrives, this throws. The activity already has a `houseCode` it was launched with, so I fall back to that when `firstPartData` is null. That keeps the remark editor usable rather than blocking it.

I still assume `getBasic_info()` is non-null once data loads, which needs a look. A test should open the remark editor before loading finishes and check that `houseCode` is passed. It should also call `addAnim` with `compareCountView` null and check there is no crash.